The language_selector screen shows every supported language in one long scrolling list and has no search field, unlike the app's own language picker. The screen should have a search box that narrows the list as the user types. The language test should then find Español by searching for it instead of scrolling to it.

Today show builds its own Column: a title, a count, a verticalScroll column with one clickable LanguageOptionRow per entry in SupportedLanguages.all, and a Continua button. The test therefore reaches Español with performScrollTo before clicking it. I want the screen to keep a query state and derive the visible languages from it through ChatStateLambda label 6. It should hand the rendering to the shared compiled first-run language screen rather than extend my hand-written column. That way the layout, the search field and the row behaviour match the real picker, and I don't keep a near-copy of it.

The test must change with the screen. It should wait for the "Cerca un idioma" placeholder and type "espa" into it. Then Español should appear in the filtered list, and a plain click should be enough because the filtering brings it into view. The rest stays as it is: tapping Continua should still lead to login, and the stored language should be checked afterwards. Once I no longer use performScrollTo here, I drop its import. Other tests that click controls on scrolling screens probably still need performScrollTo, and I need to check them.